The permission host for a plain platform Activity calls helper methods with opaque names, b_2.o and b_2.p, imported from b.i.e. Nobody can tell from reading it what it does. It should read as ordinary AndroidX code so the permission flow is clear and maintainable.

ActivityHost wraps a platform Activity. Right now requestPermissions2 passes the host, the permissions and the request code to b_2.o. shouldShowRationale returns b_2.p(host, permission). The argument shapes match ActivityCompat.requestPermissions(activity, permissions, requestCode) and ActivityCompat.shouldShowRequestPermissionRationale(activity, permission), so b_2 is probably that compat class under an unclear name. I am replacing the import with androidx.core.app.ActivityCompat and calling those methods by their real names. I keep the argument order and the return value exactly as they are, so behaviour should not change.

The sibling hosts need the same renaming. In AppCompatActivityHost, b_2.o/p become ActivityCompat and getHost().w() becomes getSupportFragmentManager(). The support Fragment and legacy hosts should move to the named Fragment methods. Any remaining b_2 users probably still need a look. A test should check that requestPermissions2 forwards to ActivityCompat.requestPermissions with the same code and permissions, and that shouldShowRationale returns ActivityCompat's answer.